PagerBinding, like the other binding classes, checks variable and field ids as raw numbers. These are 78 for the page model and 0 for "whole object changed". If the generated id table is regenerated and the numbers shift, these checks go wrong without any error. The bindings should instead follow the project's symbolic binding ids.

Right now PagerBinding.setVariable only accepts the InfoPageViewModel when variableId equals the literal 78, and any other id falls through to the else branch. onChangePageModel sets the 0x1 dirty bit when fieldId equals the literal 0. Those numbers are really the project's generated BR.viewModel and BR._all values, copied in by hand. Adding or removing any bindable property can renumber BR. When that happens, setVariable quietly stops accepting the model, or accepts the wrong variable, and nothing fails at compile time.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I am not adding local constants, because they would only copy the same fragile numbers. The sibling bindings (RecyclerListBinding, PagingBinding, the suggestion and history items, ViewPagerBindingImpl) get the same treatment, including notifyPropertyChanged calls and comments that mention the ids. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a BR._all change marks the binding dirty.